When both earbuds drop during a test, the earphone screen should return to its first tab and show the "设备已断开" toast. After an earlier test's teardown, this reaction never happens in later tests. The teardown needs to leave the earbuds' connection state working for the test that runs next.

Right now tearDown ends each ActivityController in reverse order, with a waitFor(1_500) between screens. It then calls Thread.sleep(5_500) so that CommandController loops, which can block up to 5 s in their queue, see the stop and don't grab the next test's first command. During that sleep the main looper is idle. Ending the screen posts the earbuds' disconnect through connectState.postValue, and that post sits on the looper until the looper is reset and the post is dropped. LiveData's pending-post flag probably stays set, so later postValue calls are swallowed. The disconnect reaction in the next test never fires.

Keeping the same 5_500 ms but using waitFor, which runs the main looper while it waits, lets the pending post get delivered before the reset. I'm not adding a separate idle call, so the delay stays a single step. I'll explain the reason in the doc comment. A test in which both ears drop, run after other tests, should confirm that the bottom bar goes back to item 0, the toast appears, and DeviceFragment is shown.